The pen methods on WhiteboardGame have misleading names. Pen-down events call dragPen, drag events call startPen, and pen-up events call movePen. This makes the input path hard to follow. The methods should be named for the event each one handles, so callers read correctly.

Today the game exposes three pen entry points. Each one forwards to the active PenDrawScreen and does nothing on other screens. The Android tasks wire them crosswise by name: MouseDownTask calls dragPen, MouseDragTask calls startPen, and MouseUpTask calls movePen. The behaviour is probably fine, since each task presumably reaches the right screen handler. The trouble is the names, which point to the wrong event and invite someone to "fix" the wiring and break it.

I'll rename in place rather than add aliases or reshuffle method bodies: dragPen becomes penDown, startPen becomes penDrag, and movePen becomes penUp. The bodies, and which screen method each one forwards to, stay unchanged. The three Android tasks need their calls and doc comments updated to match. Any other callers still need a search. A check should confirm that down, drag and up still reach the same PenDrawScreen handlers as before.